The system info screen mixes up the system being viewed with the Director that is currently connected. When showing a system's details, the remembered default room is looked up under the connected Director's name rather than the viewed system's name. When deleting a system, its project version is cleared under the connected Director's name, so another system's data can be wiped. Also, after a disconnect the screen's director listener stays registered and can fire again. All of this should apply to the viewed system, and the listener should go away once the disconnect is handled.

The fragment shows one system, from getSystem(), and it also holds mDirector, the live connection. In the display code the "defaultRoomName_" preference key is built from mDirector.getCommonName(), so viewing a system other than the connected one shows the connected Director's last room, or nothing. The delete path is inconsistent too. BaseHomeMenuLayout.clearCache uses getSystem().getCommonName(), but removeProjectVersionNum uses mDirector.getCommonName(). So deleting a non-connected system leaves its own project version behind and drops the connected Director's version instead. The fix in both places is to key by the viewed system, which matches how the cache is already cleared. Both spots already have a system in hand.

The listener problem is in mDirectorListener. onConnected unregisters it, but the disconnect callback does not. That callback clears the last connection and shows SystemConnectionDialog. If the user cancels the dialog, or the connection fails, the listener stays attached and a later disconnect, perhaps started elsewhere, would show the dialog again for this fragment. I'll remove the listener at the start of the disconnect handler, keep the removal in onConnected, and reword the comment. Removing it twice is probably harmless, but I should check what removeDirectorListener does when the listener is not registered.

I still need to check whether anything relies on the old Director-keyed default room, for example whatever writes that preference. If it writes under the Director's name at connect time, keys still match for the connected system. Tests should check three things: the default room comes from the viewed system's key, deleting a system removes only that system's project version, and a second disconnect does not show the connection dialog again.